Several view classes still cast the result of findViewById, even though the compile SDK now returns a generic type. Some parameter and local names also say the wrong thing, such as showPlayground's "list" that is really an entity. This cleanup should tidy readability without changing any behaviour.

In PlaygroundsFragment, the iv_clock_money lookup wraps getParentFragment().getView().findViewById in an explicit ImageView cast. The generic findViewById already infers the target type from the assignment, so the cast is redundant and I can drop it. showPlayground takes a HomePlaygroundsEntity but names it "list", and then calls list.getList(), which reads oddly. Renaming it to "entity" makes that read naturally. The method still stores nextId before appending to dataList and notifying the adapter, so paging order stays the same.

The same cleanup probably applies across the player views (FullVideo, DetailNewVideo) and to misleading parameter names in loadPage overrides and cover loaders. I should make sure each rename touches every use inside its method. The renamed parameters must also stay consistent with what callers actually pass, and that still needs a look. Nothing here changes runtime behaviour. A quick check that load-more still advances nextId and appends entries is enough; no new test is needed.